The test helpers are copied across several test classes. The view-text collector lives in PayTestSupport, BillActivityTest and MyFragmentTest. A dialog-text reader lives in two of them, and the two behave differently: one breaks when no dialog is up. The toolbar-back tap exists twice, once in WebTest and once in SettingActivityTest, and only one of them runs the main looper afterwards. Screen-start checks sit in WebTest, where other tests cannot reach them. I want one shared, consistent set that every test inheriting the common test base can use, so behaviour stops drifting between copies.

Right now each test class has its own helpers. PayTestSupport, BillActivityTest and MyFragmentTest each have a recursive `texts` that appends every TextView's text followed by "|". The dialog readers differ. PayTestSupport returns "" when there is no latest dialog or it is not showing. BillActivityTest reads `ShadowDialog.getLatestDialog()` directly, so it throws if no dialog was ever shown and still returns text from a dismissed one. WebTest has a protected `find`, a `tapBack(Activity)` that clicks the first ImageButton under the first Toolbar but does not idle the main looper, and `assertOpened`. SettingActivityTest has its own `back(Toolbar)`, which clicks every direct ImageButton child and then idles.

I'll move all of this into AppTest as public static helpers so every subclass, and PayTestSupport, can share one version. For `dialogText` I'll take the defensive PayTestSupport form. `tapBack` will take any View, and because `find` checks the root first, passing a Toolbar works just as well as passing a decor view. An Activity overload delegates to the View form. The new `tapBack` always idles the main looper, following SettingActivityTest, so the navigation result has settled before any assertion. I prefer this single View-based form over keeping both `back(Toolbar)` and the activity variant.

Two behaviour shifts need checking. First, BillActivityTest assertions may have relied on reading text from a dialog that was already dismissed; those now get "". Second, SettingActivityTest's toolbars move from "click every direct ImageButton" to "click the first ImageButton found depth-first." That is probably the navigation button, but I should confirm for `SetCommonFragment` and `NotificationSetFragment`. WebTest callers of `tapBack` gain an idle, which should be harmless.

The duplicates and their now-unused imports have to go: ViewGroup, TextView, ShadowDialog, Toolbar and ImageButton in the various classes. SettingActivityTest's calls become `tapBack(page.toolbar)`. MyFragmentTest and the other callers keep using `texts` and `dialogText` unchanged through inheritance. The existing tests exercise these helpers directly: dialog texts in the pay and bill flows, back navigation returning to `settingHomeFragment`, and `assertOpened` in the web tests. The whole suite passing unchanged is what shows the merge is right.